The model base class and its callers use unclear JSON helper names, a `json.JsonField` annotation and `e_2.L`, that are not fastjson2's public API. I want serialization moved onto fastjson2's standard `JSON` and `JSONField` so it is readable and maintainable, with output unchanged.

Right now `ZPEModelBase` excludes `toJSString` and `toString` from serialization with `@JsonField(serialize = false)` from a `json` package. `toString` produces JSON through `e_2.L(this)`, a class in the fastjson2 package with an unclear name. The same pattern shows up in `ZPEAnalyticsConfig`, `ZPEPushMessageToUnity` and `PayManager`, which also use `a_2.j` and `e_2` as a JSON object type. The need is to move all of them onto fastjson2's named API together. Converting only part of the code would leave two annotation types, and the serializer would probably ignore whichever one it doesn't know.

Here `e_2.L(obj)` maps to `JSON.toJSONString(obj)`, and the annotation becomes `com.alibaba.fastjson2.annotation.JSONField` with the same `serialize = false`. That keeps the two methods from being written out as properties. Because `toJSString` probably builds on `toString()`, its quote rewriting should behave as before. A test should serialize a subclass and check two things: that no `JSString` or `string` key appears, and that `toJSString` still turns `{"k":"[1]"}` into `{'k':[1]}`.